The activities cast every result of findViewById to the target widget type, for example (ImageButton) or (EditText). Those casts are redundant and clutter onCreate. Lint and the IDE probably flag them as well. We want the lookups written without casts across the activities, so the setup code is easier to read and the warnings go away, with no change in behaviour.

In FeedbackActivity's onCreate, the back ImageButton, the WeChat TextView, the final feedback EditText and the submit Button each wrap findViewById in an explicit cast. I assume findViewById is generic and infers its return type from the assignment target. That holds with newer compileSdk and AppCompat, and I should confirm the build targets it. If so, each cast restates the declared type and can go. The (LetterApplication) cast on getApplication() stays, because that method isn't generic.

I'm applying the same cleanup in the sibling activities: LetterAddressActivity, AddressActivity, LetterDetailActivity and the others. In LetterDetailActivity, the (LetterObj) cast on getPhotoList().get(position) can go only if that list is declared with LetterObj as its element type, so that needs a check. Runtime behaviour is identical, because inference inserts the same checkcast and a wrong view type still fails. The only test needed is that the project compiles and the screens open as before.